Starting a shooting workout should send the same start request the rest of the app now uses. The request serializer still handles only the old create-request type, so sending a start request breaks. Starting a workout must keep working, with the same request body as before.

Right now `ShootingWorkoutCreateRequestSerializer.a` casts the value it encodes to `ShootingWorkoutCreateRequest`. Its decode path also ends by building a `ShootingWorkoutCreateRequest` from `seen`, `attemptsPerSpot` and `timerEnabled`. `ApiClient.startShootingWorkout` is moving to the shared request type. Once it posts that type, the cast in the encoder would fail at runtime, and decoding would hand back a class nobody else uses. So I switch both the cast and the constructed object to the shared request type.

I keep the serializer's class name and its `descriptor` unchanged. That way whatever looks it up by that name keeps working, and the field names and order on the wire stay the same. Renaming the serializer as well would spread the change with no benefit.

Some things still need a look. The shared type needs a constructor taking the seen mask plus the two fields, in that order. Its annotation probably has to point at this serializer. Any other callers of the old type need updating too.

A test should encode a start request and check the JSON body matches what was sent before. It should also decode that body back into an equal object.